Printing a StreamMessage with the Jms helper does not end cleanly when the stream runs out of values. When there is no more data it throws instead of stopping. The output should simply stop at the end of the stream, or at the first null value as it already does, and then print the trailing blank line like the other message types.

Right now the StreamMessage branch loops on mess.readObject() until it returns null. The only exit is a null element. But a JMS StreamMessage reader signals end of data by throwing MessageEOFException, not by returning null. So for any stream without a null in it, the loop never exits normally. The exception escapes the print method, and the final out.println() never runs. I'll wrap the loop in a try and catch MessageEOFException, leaving the catch empty so control falls through to the blank line. I'm not going to pre-count elements or peek, because StreamMessage offers no size or hasNext.

The early stop at a null is still there, and I'll update the comment so it says so. Other JMSExceptions still propagate, as they do now. The companion change makes writeObject reject types readObject wouldn't accept, so reads shouldn't hit format errors from foreign objects. A test should print a stream of a few non-null values and confirm they all appear, followed by the blank line, with no exception. A second case should check that a null stops the output early.